When another process already holds the local web server's port, starting the server does not fail cleanly: the bind error is not caught where it starts, so the app can be left in a bad state. It should skip the server, log a warning, and carry on.

Right now `startServer` builds the CIO embedded server and calls `server.start(false)` inside a try/catch that logs and sets `server` back to null. The catch probably never fires for a busy port. The CIO engine binds inside its own coroutine, so the failure shows up there and not as an exception from `start`. `server` then stays set to an engine that is not serving anything. Catching more broadly around `start` won't help, because nothing is thrown at that point. So I check the port myself first. I bind a throwaway `ServerSocket` to `serverHost` and `getServerPort()`, with `setReuseAddress(true)` so a socket lingering from our own last run doesn't count as taken. If that fails, I log the same warning and return before creating the engine, so `server` stays null.

There is a small window between closing the probe and the engine binding. I accept that. Since `BVApp.onCreate` now calls `AppUtils.startServer()`, this path runs at every app launch, so it has to be quiet and never crash. A test should hold the port with another socket and check that the call returns with no server and no crash. It should also check that the server starts normally on a free port.